The theme preference screen is out of step with the rest of the app: it still points at the old resources module and the old preference scaffold signature. Its filter also fails to reliably hide "follow system" below API 28. It should build and show the correct options.

Right now the file imports R from app.resources3, but the string resources now probably come from the launcher package. It also calls PreferenceScaffold with title and scrollable, which likely no longer match the scaffold's parameters. The themeEntries filter switches on it.key and compares it against ThemeMode.FOLLOW_SYSTEM. That looks wrong, since the ThemeMode probably sits in the entry's value. If so, the API 28 check never applies as intended.

I will match on it.value so FOLLOW_SYSTEM is dropped when SDK_INT is below 28. I will pass the theme label through the scaffold's current naming and set its pinning flag to false. Whether pinned = false really keeps the old scrollable behaviour still needs a look at the scaffold itself. The list is filtered once per process, as its comment says. A test should pin down two rows without FOLLOW_SYSTEM below API 28 and three rows from 28 up.